The AVChat callback classes call engine helpers with meaningless names like access$6700 and access$6900, so nobody can tell from a callback what it does to the engine or how it reports to the caller. Give these helpers descriptive names so the callbacks can be read and maintained.

Right now AudioSwitchCallback routes everything through opaque static helpers on AVChatEngine. On success, if audioEnabled is set, it calls access$6700 with true, then reports a null result through access$6900. onFailed goes through access$6800 and onException through access$7000. The header comment describes this in the same unclear terms. The other callbacks and observers use the same helpers, so from their use I read access$6700 as setting the video mode, access$6900/6800/7000 as success/failure/exception notifiers, access$4500 as ending the calling state, access$6600 as storing uid mappings, and access$7100 as notifying an observer list.

I want to rename these to setVideoMode, notifySuccess, notifyFailed, notifyException, endCalling, putUidMappings and notifyObservers. I am only renaming and keeping every call order and argument the same, rather than inlining the logic into each callback, because several classes share these helpers. The AVChatEngine declarations and every caller have to be renamed together, including the doc comments that mention access$6700 and access$4500. A quick check should confirm that with audioEnabled false, success still makes no engine call and only reports null to the caller.